When a new account signs in with Google, the provider's profile picture is downloaded and stored as an avatar path in preferences. It never goes through the normal avatar processing, so there is no small copy. It is also never queued for upload the way a picture the user picks is. As a result, new Google accounts can end up without a proper avatar on the server. The sign-in picture should be handled exactly like a picked avatar, producing both the original and the small copy, and should be uploaded once login completes.

Today kind 11 in the small-task runnable takes the sign-in photo URL and downloads it into CdnConfig.rootDir under the md5 of the URL. It then writes a file Uri for that path into the "rxs" preferences under "avatar". The comment says the profile screen uploads it from there. That path skips the avatar pipeline that a picked image goes through, so no small copy is made. It also depends on the profile screen running later, which a fresh sign-in may never reach.

I'd rather reuse AppUtils.processAvatarImage, which a picked avatar uses. It takes an Intent carrying a data Uri and a base name, and probably returns the original and small files, or null. So I download into the activity's cache dir as a temporary file named "icon__" plus the current time, with a ".dl" suffix. I wrap its Uri in an Intent and pass the base name without the suffix. When the result is non-null, I put the files in SessionManager.pendingFiles, which flushPendingFiles uploads after login. The temporary download is deleted in a finally block, so a failed download or failed processing doesn't leave it in the cache. If processing returns null, pendingFiles stays as it was and nothing is uploaded. The "avatar" preference write goes away. I should check that nothing else reads it for new accounts. The task is started from GoogleLoginRunnable on SessionManager.executor, so it stays off the UI thread.

A test should check that a valid picture URL leaves two files in pendingFiles and no ".dl" file in the cache. It should also check that a failing download or a null result leaves pendingFiles untouched and still removes the temporary file.